The code that runs after a chat message is sent is buried inside anonymous lambdas. The main-chat input panel switch and the silence-visit retry flow both live inline in `ChatDataRepositoryImpl`. The input panel switch cannot be triggered from the chat, conversation or task code without copying the service lookup, and both flows are hard to read and test in isolation. I want each piece of logic reachable from one named place that other chat code can call, including from Java. Nothing users see should change: the same threads, the same null handling, the same retry.

Right now, when `onCompleted` matches `code923QueryId`, the repository logs and posts a lambda to `LPExecutor.executeUI`. That lambda looks up `InputPanelControl` for `ComponentScene.SCENE_MAIN_CHAT.scene` and calls `onSwitchInputState(MainChatEvent.UserSendMessage)` on it through a safe call. After posting, `code923QueryId` is cleared on the calling thread. `silenceVisit(url, msg)` also posts to the UI thread and calls `SilenceVisitManager.silenceVisit` with a listener that only overrides `onVisitSuccess`. On success it logs. If the first content is a `TextContent`, it creates the quote and its `attachmentList` when they are null, appends the attachment, and calls `retryMessage(msg, streamObserver)`.

The input panel switch uses no instance state, so I'll move it into a companion function marked `@JvmStatic`. Then the conversation and task code, and any Java callers, can trigger the same switch as a sent message without repeating the lookup. The silence-visit flow does need the instance, because it uses `retryMessage` and `streamObserver`. So I'll put the listener body in a private instance method and add a static dispatcher that takes the repository and delegates to it. That gives the same kind of static entry point without changing who owns the state. A companion can reach the private method, so it doesn't need to be made wider.

Threading has to stay the same. Both calls still happen inside `LPExecutor.executeUI`, and `code923QueryId` is still cleared right after posting, not after the UI work runs. Inside the `executeUI` lambda I pass `this`. That refers to the repository only if `executeUI` takes a plain function or Runnable and not a lambda with a receiver, so I still need to check its signature. A missing `InputPanelControl` service must stay a silent no-op. An empty `contents` list or a first content that isn't `TextContent` must still skip the retry. The same kind of extraction is happening in the neighbouring chat classes, so this file should follow the same pattern.

Tests should check four things. When an `InputPanelControl` is registered for the main chat scene, the static switch calls `onSwitchInputState` with `UserSendMessage`, and when none is registered it does nothing. A successful silence visit on a text message with no quote creates the quote and list, appends exactly the returned attachment, and retries once with the repository's stream observer. A non-text first content, or empty contents, causes no retry. The `onCompleted` path still clears `code923QueryId`.